Drawing an image marker can hang the drawing thread indefinitely. This happens when the image is not fully loaded at the marker's size, or when loading finishes, fails or is aborted just around the check. Drawing should wait only while loading is still actually in progress, then continue.

Today, when `checkImage` with no observer reports that ALLBITS is not set, the code enters `synchronized(lock)`. It calls `checkImage` again with `this` as observer and then waits on `lock` with no condition. `checkImage` only reports status. It probably does not start loading at the given size, so no `imageUpdate` may ever arrive. Also, if the image reached ALLBITS, ERROR or ABORT between the first check and taking the lock, nothing will notify. Either way `lock.wait()` blocks forever.

I will use `prepareImage` with `this` instead, because it starts the scaled load, registers the observer and returns true when the image is already complete. If it returns false, I re-check the status for ALLBITS, ERROR or ABORT and wait only if none is set. This all stays under the lock, so `imageUpdate` still cannot notify before the wait. I keep swallowing `InterruptedException`. A test should cover an already loaded image, a broken image and a slow load, and check that none of them hang.